Several screens use single-letter SmartRefresh types such as `e` and `i`, so it is hard to tell which is the refresh/load-more listener and which is the layout parameter. Code should refer to these by their descriptive names so that it is readable and consistent across the app.

In this fragment, `refreshLayout.a(...)` gets an anonymous `e` whose callbacks `a` and `b` each take an `i`. Going by the comments, `a` loads the next page and `b` resets `offset` to 0 and reloads. Nothing in the names says that. The same pair of imports, `com.scwang.smartrefresh.layout.a.i` and `...b.e`, shows up in many listener classes and fragments. I will switch to `com.scwang.smartrefresh.layout.api.RefreshLayout` and `...listener.OnRefreshLoadMoreListener` everywhere they appear.

I am only renaming the types. The method names `a` and `b` stay as they are, and so do their bodies. The setter call on `refreshLayout` stays too, because its signature has to match whatever the layout class declares, and that still needs a look. I am not adding wrappers or aliases, because that would leave two names for the same thing.

Both new types must resolve to the same interfaces, otherwise the overrides stop compiling. The build has to succeed in every file that is touched. A manual check should confirm that pulling down still resets `offset` and that load-more still advances.